In LabLabelComposeFragment, the two tab fragments are named labFragment1 and labFragment2. The names do not say which tab each one is. That makes it easy to get their order wrong against the "问题"/"知识" titles. The locals should be renamed to say what each tab holds, with no change in behaviour.

Right now the fragment builds a LabQuestionMoreFragment and a LabKnowledgeMoreFragment. Each gets this fragment's arguments, so labelJson and searchValue filter both lists. They are added to a list in that order and handed to CommonFragmentPagerAdapterPro with the titles "问题" and "知识". Titles pair with fragments by position. The numeric suffixes hide which fragment is which, so a reader has to check the constructor to confirm the order is right. I'll rename them to questionFragment and knowledgeFragment so the pairing reads directly off the names. Other files are getting the same kind of cleanup, for example listener1, callback2, drawable2 and bg1.

This is a purely local rename inside onCreate-style setup code. Nothing else refers to these vals, so no other file needs to change. The add order, the shared arguments and the title array stay exactly as they are. No behaviour changes, so there is nothing new to test beyond the build still compiling and the tabs still showing questions first, then knowledge.